The screen-scaling code in the puzzle activity, and in several sibling activities, is full of bare 1080 and 1920 for the reference design size. Looping animations are set up with a bare -1 for their repeat count. Anyone reading or changing the layout has to know what these numbers mean, and changing the reference size would mean hunting down every copy. The reference dimensions should be defined in one named place that the scaling code reads from, and the repeat count should read as "infinite". Layouts, sizes and animation behaviour must stay exactly as they are now.

The puzzle activity sizes everything by scaling from a 1080 × 1920 reference layout. The picture-selection grid, the puzzle frame, the bottom tray, the piece layout params for 16-piece and other rounds, and the title bar width all follow the pattern value × d_width / 1080 or value × d_height / 1920. The literals are repeated dozens of times. The looping rotation animator also gets setRepeatCount(-1), with a comment that explains -1 means infinite. The same habits appear in the match, differ, drag and same activities, so this is a project-wide cleanup and not a bug in one file.

I want the reference size to live in Paramter as DEFAULT_WIDTH and DEFAULT_HEIGHT, next to the other shared tables this class already serves, such as PINTU_ACTIVITY_POS. I still need to check whether they exist there, and add them if not. Every activity already imports Paramter, so no new dependency is needed. A per-activity constant would only move the duplication around. A helper such as scaleX(int) would be tidier, but it changes call shapes and invites subtle rounding differences, which is more than this pass should take on.

The constants have to be ints with the values 1080 and 1920. Almost every expression depends on integer multiply-then-divide truncation. The comments say 851 × 720 / 1080 gives 567 and 760 × 1280 / 1920 gives 506, and LayoutParams and setPadding take ints, so a float constant would not even compile in most places. The 16-piece branch casts (pintu_w * 0.7) to int before scaling, and the 0.5 branch does the same. Those casts keep their position, so the truncation order stays as documented. The pays value is computed as (int)(22.5 * d_width / …). That is already double arithmetic, and an int constant leaves it unchanged. The title-bar width uses getDefaultDisplay().getWidth() times PINTU_ACTIVITY_POS[i][2] divided by the width constant, and it stays integer math too.

For the animator I use ValueAnimator.INFINITE. That requires the ValueAnimator import, since ObjectAnimator alone is imported today. The explanatory comment about -1 goes away because the name says it. In the drag activity the view animation is a TranslateAnimation, so the right constant there is Animation.INFINITE, not the animator one. In the other activities I replace the similar magic arguments with their named constants: the haptic feedback constant for the 0 passed to performHapticFeedback, and Gravity.NO_GRAVITY for setHorizontalGravity(0). In the match activity bomY scales by width, not height. I have to keep that as written and must not "fix" it to the height constant, because that would move the element.

The edge cases are mostly about not changing behaviour by accident. The expression order must stay value × d_width / constant and not turn into value × (d_width / constant), which would truncate to 0 or 1 on small screens. The comments that still mention 1080 or 1920 as the reference values stay accurate as long as the constants hold those values, so I leave them.

A test should pin down that the scaled sizes are unchanged for a sample screen such as 720 × 1280: the frame at 567 × 506, the padding at 16, and the piece sizes for both round types. It should also confirm that DEFAULT_WIDTH and DEFAULT_HEIGHT equal 1080 and 1920 and that the rotation still repeats indefinitely.